In the agent list, a user taps "+关注" and the button correctly switches to "已关注". But the agent's data in the list still says the user does not follow them. The same mismatch happens in reverse after unfollowing. Anything that later reads that data can then show or act on a stale follow state. This includes a view that is rebound after scrolling and any logic that checks whether the user follows the agent. After a follow or unfollow succeeds, the stored follow state for that agent should match what the button shows.

The click handler in ProxyerAdapter reads the button text. On "+关注" it calls toCare and on "已关注" it calls toUncare, and both get the text view and a JSON payload. Each one subscribes to the dataManager call on the IO scheduler, then checks resp.msg on the main thread. On "关注成功" or "取消关注成功" it restyles the button. That is the only change it makes. The AgentRespData1 entry for that row is never updated, so the model and the view drift apart. It also can't be updated as things stand, because follow is declared val on the data class.

The fix is to make follow a var on AgentRespData1 and pass the row's bean into toCare and toUncare. I get it with dataList.getBean(position) at the point where the click is handled. I set bean?.follow to true or false only in the success branches, next to where the text changes. That way the model changes exactly when the UI does. Failed requests and other 200 messages leave it alone. I could instead replace the list entry with a copy() and notify the adapter, but that rebinds the row and takes more plumbing than this needs. A small in-place mutation fits, since companyName is already a var for the same kind of reason. I make the parameter nullable because getBean may probably return null for a position that is out of range. With the safe call, the button still updates in that case. I also update the comment on the data class so it says follow can be reassigned.

A test should check that after a successful follow response the bean's follow is true, and after a successful unfollow it is false. It should also check that follow stays unchanged when the message is anything else. Other callers of toCare or toUncare, if any exist, still need a look for the new parameter.